The family game channel room view no longer builds. The helpers and widgets it uses now expose state as Kotlin properties rather than setter and getter methods. This covers the OCR helper, the message list and its adapter, the upload guide dialog, and the member views. The MP3 URL builder has also moved, and the room view model's sent-message stream has a new name. Please bring this view in line with those APIs without changing what it does. That means the same guide flow, the same OCR configuration, and the same message-click handling. The game channel must keep working.

Right now this view calls into its collaborators through Java-style accessors. It calls GameImageOcrHelper.setMemberList, setTeamId, setAutoMode, setTimeLimit and getResultDialog. On the message list it uses setMImRoomId, setMsgTime and setMTipMessage. On the upload guide dialog it uses setDismissCallback, and on the member views it uses setImRoomId. It imports buildMp3Url from common and observes RoomViewModel through toLiveData. Those collaborators have been reworked, and this file has not followed. GameImageOcrHelper now declares things like sendGiftScene and roomId as plain vars, and the sibling voice-game view already assigns msgTime and mTipMessage directly. So this file is one of the remaining call sites that still needs converting.

The fix is mechanical, but I want it to be faithful. Each setter call becomes a property assignment with exactly the same right-hand expression. The fallbacks carry over unchanged. Auto mode still defaults to true when room info is missing, and skipUpload still defaults to false. timeLimit still falls back to the helper's own current value, which I now read as GameImageOcrHelper.timeLimit rather than through a getter. Voice mode and reuseImageAllowed keep their == true checks, so a null room still yields false. In the message list's apply block, the tip-message branch on isNewWangzhe stays intact; it simply becomes the value assigned to mTipMessage.

I leave setMcVoiceActivity and setPlatformActivity as calls, because the helper keeps them as explicit functions taking a nullable activity. Only the stored configuration moves to properties. The buildMp3Url import switches to AppUtils, matching what the chat channel view does. The view model subscription moves from toLiveData to getSentMessage. The observer body stays the same: it still reads the custom data off the sent message and builds the result attachment.

The one spot that needs care is the message click handler. The old code returned out of the lambda with return@setOnItemClickListener when the item id was null. Once it is an assignment to mMessageAdapter.onMessageClick there is no function name to label the return with. So I give the lambda an explicit click@ label and return@click. The ordering matters and has to survive. The not-in-room toast is checked first, and only in the else branch is a null id ignored before requestGameResult runs with source "message". The dismiss callback on the guide dialog changes the same way, becoming a dismissCallback assignment. The resultDialog lookups in the praise update and in resetState stay null-safe, so a missing dialog is still a no-op.

I could add thin setter shims back onto the helper and the widgets to avoid touching call sites. But the other room views are already being moved to the property form. Keeping both styles would leave two ways to set the same state, so converting call sites is the cleaner route. Other callers of these APIs across the project probably need the same treatment and still need a look.

There is little logic to test here, but a few behaviors are worth pinning. Syncing the OCR helper from a room with null fields should leave autoMode true, skipUpload false, and timeLimit unchanged. A message click when is_in_this_room is false should show the toast and not request a result. A click with a null id while in the room should do nothing. The guide dialog's dismiss should still record the MMKV flag, open the room activity and open the gallery.